The names in the app's networking and storage layer are misleading. The objects that send API requests are called "presenters", and the session store is called a "repository", so readers expect an MVP presenter or a data repository. The names should say what the objects actually are, across activities, fragments and utilities, with no change in behaviour.

In this settings screen, onCreate gets its ApiClient from the application through newPresenter(). The inherited session store is named repository, and both onResponse and the SettingsAdapter constructor use it. The field's type is Session, but the name suggests a data repository. The factory returns a plain ApiClient, not a presenter. The application's second factory, newForcedPresenter, hides what "forced" means, since it passes true to the ApiClient constructor. A name like newSeparateThreadApiClient says more.

This is a rename only. The base class's fields become apiClient and session, and the factories become newApiClient and newSeparateThreadApiClient. Every subclass and caller has to move in the same step or the build breaks. That includes the WelcomeActivity field, ResidenceUtils, ResourceLiveData, BaseFragment, the Kotlin DataListActivity and ServicesActivity. Other screens probably need the same edit and need a look. I leave getDataStore alone to keep the scope small. No new logic, so a test only needs to confirm that a compile and the existing flows behave as before, such as the photo URL update after a profile change.